The code that picks font sizes and scales the effect bitmap is hard to follow because its local names are misleading. The text-size helper takes a text length but calls it a resource ID, and it returns a font size named "extra". Two places that work out the screen's larger and smaller side in raw pixels store the results in variables named as if they were dp values. This makes the sizing logic easy to misread and risky to change. The names should say what the values hold. On-screen behaviour must stay exactly the same.

`getTextSizeFor` takes an int parameter called `resId`, but nothing about it is a resource identifier. The doc comment above it says it is a text length, and the callers pass either 0 or `helpText.length()`. The method compares it against 3, 5 and 15 to pick one of the four `textSizes` entries, then adds `scale * textSize`. It stores the result in a local named `extra`, yet the value is the whole font size, not something added on top. The callers copy the same names, so the rendering code has `int resId = helpText.length()` followed by `setTextSize(extra)`. That reads as a bug even though it is not one.

`initViews` and the later block before `switch (this.mode)` have a separate naming problem. In `initViews`, `dpwidth` and `dpheight` come straight from `widthPixels` and `heightPixels`, and `dpwidth` is then overwritten with the larger of the two. The 500 threshold that chooses the bitmap is therefore in pixels, which matches the comment about "500 px". `dpmin` holds the smaller side, also in pixels, and is only converted to dp when divided by `density` to compute `scaleFactor`. The later block reuses `dpwidth` for the smaller pixel side. Inside `getTextSizeFor` itself, `dpwidth` and `dpheight` really are dp, because they are divided by density. Those two names are correct and I'll leave them alone.

My plan is a rename-only change. The parameter becomes `textLength` and the result becomes `size`, both in the method and at its two call sites. In `initViews` I'll use `largerSide` and `smallerSide`, and in the later block `smallerSide`, with plain names for the height temporaries. I'm tempted to do more. `initViews` fetches `getDisplayMetrics()` twice, the four branches in `getTextSizeFor` differ only in the index, and the larger/smaller logic could be `Math.max`/`Math.min`. I'll leave all of that for now, so that this change can be checked purely as a rename with identical arithmetic and identical comparisons. Any restructuring can follow as its own change.

Renaming a Java method parameter doesn't affect callers, since arguments are positional. So making `public final int getTextSizeFor(int textLength)` public API-compatible is trivial. The two `textLength`/`size` pairs sit in separate if/else blocks, so declaring them twice is fine. I do need to check that names like `size`, `heightPixels` or `screenHeight` don't shadow a field of the activity that nearby code relies on. A local silently hiding a field would change behaviour. `scaleFactor` remains the field being assigned, and I won't introduce a local with that name.

Nothing else should need to change. The doc comment on `getTextSizeFor` already speaks of length, and the comment about the help text length choosing the size bucket already matches the new names. The `scaleFactor` comment describes the smaller side in dp divided by 320, which is still accurate after the rename. It's worth rereading these comments to confirm they still point at the right variables.

A test should fix the observable numbers rather than the names. `getTextSizeFor` should return `textSizes[0]` plus `scale * textSize` for lengths below 3. Lengths 3 and 4 should use the second bucket, 5 through 14 the third, and 15 and above the fourth, matching the doc comment's example of 214 for a 360 dp screen, length 4 and textSize 2. For the bitmap choice, one case should have a larger side of exactly 500 px and one just above it. Both orientations should give the same `scaleFactor`, for example 1.125 for 1080 px at density 3.